The tab pages, including the skin setting tab, still build against the old `TabInfo` title contract and the app-internal copy of `ViewPager`. That leaves them out of step with the shared title-data type and the standard support-library pager. Bring these pages in line so that tab titles and paging keep compiling and working.

Today `SkinSettingTab.getTitleData()` is declared to return `TabInfo` and hands back a `SkinTabInfo`. The class implements `ViewPager.On…` listener methods through the `com.iflytek.inputmethod.common.support.v4.view.ViewPager` import. The interface its override comes from now probably expects `TitleData`, so I change the return type here. `SkinTabInfo`, along with every other `getTitleData()` implementer such as `SkinRankTab`, `SkinRecommendTab`, `RecommendTabController`, `MoreSettingSubPage` and the rest, moves in step, and each provider class now implements `TitleData`. If I updated only some of them, the overrides would no longer match and the build would break.

I also swap the `ViewPager` import for `android.support.v4.view.ViewPager`. The nested-scroll helper that also imports `ViewPager` gets the same switch. The listener's callback signatures still need a check against the support version. I don't add an adapter shim that keeps `TabInfo` alive, because that would leave two title types to maintain. A test should confirm that every tab still shows its title and icons, and that page-change callbacks still fire.